The order list screen that shows a user's bookings is hard to read because its local variables have cryptic short names: `om` for the tapped order, `it` for the intents, and `rs` for the page of orders just loaded. Readers have to work out what each one holds. This screen should use descriptive local names, in line with the same cleanup across other activities. Everything the user sees must stay exactly as it is: opening an order's detail, paging, the end-of-list and no-records messages, and the booking-rules page.

On this screen, the adapter's item click listener casts the tapped item to `OrderModel` as `om`, puts it in an intent `it` under the "_model" extra, and starts `OrderDetailActivity`. `onRightClick` builds another `it` that opens `WebViewActivity` with the "预订规则" title and the rules URL. The page handler converts the raw `orders` object into a list called `rs` and adds it to `orderAdapter`. That same list is checked again further down. When it is null or empty, load-more is disabled, and later a toast shows "没有更多了" if items are already listed or "暂无预订记录" if not. None of these names says what the value holds.

I'm renaming `om` to `order` and both `it` variables to `intent`, which is how the other activities in this cleanup name their intents. For the page list I can't use `orders`, because that name already holds the untyped value returned by `DataUtils.getMapValue`. Reusing it would clash. I'm choosing `pageOrders` because it says the list is only the current page, and that matters here: an empty page means the end of the list when items are already shown, and no records only when none are. `rs` appears in two separate checks that are several lines apart, with the right-title handling between them. I have to rename every use in that scope, or it won't compile. The two null-or-size-zero checks stay exactly as they are.

Nothing should behave differently, so a test should check that what the user sees is unchanged. Tapping an item should still open `OrderDetailActivity` with the same order under "_model". An empty or null page should still turn off load-more and show the right toast, depending on whether the adapter already has items. The right-hand button should still open the rules page with the same title and URL.